The MultiTabHost constructors mark their Context parameter with an annotation named `a_2`, imported from `y.a`, whose meaning is unclear. It tells readers and tooling nothing. Replace it with the standard AndroidX non-null annotation so nullability is clear and lint and IDE checks work.

Today all three MultiTabHost constructors annotate `context` with `@a_2`, imported from `y.a`. The name is unclear, so neither readers nor lint can tell that it means the context must not be null. The same `a_2` annotation, imported from `y.a` or `t.b`, appears on parameters across other views and dialogs: RtlViewPager, the header views, the rate dialog and the function dialogs. That makes this one sweep across many files, not a one-off. In each file I replace the import with `androidx.annotation.NonNull` and swap the annotations. Nothing else changes; the constructors still call `super` and then `initLayout()`.

I annotate only `context`. `attrs` stays unannotated, as it was before. Since annotations don't change bytecode behaviour, the real check is whether the build compiles. I should confirm that `androidx.annotation` is on this module's classpath. I also need to make sure no leftover `a_2` imports remain in the files that change alongside this one.